A successful login in the access screen writes the entered password into the app log. Credentials must never reach the log output. After a successful login the user and password should still be saved and the menu screen still opened, but no log line may contain the password.

The login test in AccesoTest checks that a good login opens the menu activity and that AccountData ends up holding the user "tienda" and the password "1234". Nothing checks what is logged along the way. Somewhere in the login path, probably in the access activity or in the code that saves the account, a log call includes the password. I need to find every such call and either drop it or log only non-sensitive fields, such as the user name or the fact that the login succeeded. I should check the request and response logging in the other files on the login path too.

To pin this down I will extend the existing successful-login test rather than add a new one. Robolectric's ShadowLog already captures Log calls. After the existing asserts, the test will assert that no captured message contains "1234", so any future log line that leaks the password fails the test.